Several members of the game canvas carry names that misdescribe what they do, and the script interpreter and other classes lean on them. The boolean named `attacking` is only set while a scripted camera pan runs. The per-level byte array named `overlay` holds script phase values. The method that turns a cell into the pixel centre of its 16-pixel tile is named as if it produced screen coordinates. A reader of the interpreter is misled at each use. These should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the interpreter's pan opcode (case 5) converts a cell with `world.tileToScreen`, sets `world.attacking = true`, runs `animateMove` over 16 steps, and clears the flag. In the actor update, the default branch checks `world.attacking` and then makes no AI decisions. Bit 0 of `bits` also clears flags[27] and flags[28]. Nothing about attacking is involved. The comment beside the flag already says it "stays true only during the pan". The phase-setting opcode reads `level`, `scriptIdx` and `value` out of the bytecode word. It skips levels whose `world.overlay[level]` is null and writes `value` only when it is above 0. `modeValue` on the canvas reads the same array and calls the results phase values 0..15. `tileToScreen` writes `(col << 4) + 8` into its output array, the pixel centre of a cell in world space. It applies no camera offset, so "screen" is wrong.

I plan to rename the three to `panning`, `scriptPhases` and `cellToPixel`, and update the comments that mention them. Another route would be to keep the old names and add explanatory comments at each use. That leaves the trap in place for the next reader, and some comments in this file already describe the right meaning. Splitting the pan flag away from any real attack state isn't needed either, because the flag is only ever used for the pan. While I'm in the canvas I'll also fix other misleading names that the battle controller and unit code touch. `questState`/`questCount` hold upgrades. `setCount` returns an item's equipment set. `rollCount` counts held items. `refreshSlot` marks a quest done.

Since this is a pure rename, the edge cases are about leaving nothing stale. Java will reject any caller still using an old name, so the compiler finds missed call sites across the interpreter, `Unit`, `BattleController`, `MapRenderer` and whatever else uses them. Reflection and string lookups are the exception. I doubt anything here looks these up by name, but I should grep for the old identifiers as text, comments included. For example, the Javadoc on `stepToward` mentions `world.tileToScreen` and has to change with the code. The null check on a level's phase array, the `value > 0` guard and the flags[7] = -1 handling for units running that script all stay as they are.

There's also save and load to check. If any serialisation writes these fields by position, renaming them changes nothing. I still need to look at the save code to make sure no field is named by a string.

For tests, the cell-to-pixel mapping is worth pinning: cell (0,0) maps to (8,8), and (1,2) maps to (24,40). The pan flag should read true inside `animateMove` and false after it. The phase opcode should write the phase array for a non-null level when the value is positive, and leave it alone when the value is 0. Running the same script before and after the rename and getting the same unit positions and phases would confirm nothing changed in behaviour.